The parameter names in the body platform code do not match across layers. In the Spigot body platform, `skin` and `head` take a `ref` even though the interface calls that argument `skin`, and `description` takes a `component`. The same kind of mismatch shows up elsewhere in the body services. IDE hints, overrides and javadoc therefore read differently depending on which file is open. The names should be consistent everywhere, and behaviour should not change.

Right now `SpigotBodyPlatform.skin` and `head` name their `SkinRef` parameter `ref`, while `BodyPlatform` declares `skin(Mannequin mannequin, SkinRef skin)`. `description` takes its text as `component`. The logic itself is fine. Both skin methods return false for a non-`SpigotSkin` ref, one without a texture, or one whose `profile()` returns null. `description` hides the text on null and otherwise sets the legacy string and unhides it. Only the names are out of step, so the fix is purely to rename. I will rename `ref` to `skin` and `component` to `description`. The pattern-bound local `s` keeps its name, so the instanceof checks still read cleanly.

I want each parameter to carry one name in both the interface and every implementation. So the implementation names are not always the ones that win. In `BodyPlatform.head` the interface's `head` becomes `meta`, because `head` collides with the method name. On the `EchoBodies` side, `captureSkin` and `spawnStaggered` settle on `player`, `location` and `done`, and `NoopEchoBodies` follows those names too. I should still check that the `description` name matches whatever the interface declares. Nothing here is observable at runtime, so there is nothing new to pin down in tests. The build compiling and the existing tests passing is the check. I will also make sure no javadoc `@param` tags still refer to the old names.